This canvas class is full of casts that do nothing: casts on null assignments, a cast of `this` to its own superclass, and narrowing or widening casts where Java already yields the target type. They make the code look as if conversions matter where none happen. That misleads readers and hides the few spots where a conversion really does matter, such as signed tile bytes. I want these needless casts gone so the code reads plainly. Nothing may change in behaviour: camera clamping, script and tile loading, text wrapping and startup must all act exactly as they do now.

Several spots in this class carry casts that the compiler does not need. At startup, `setState(1, 6, (Object[])null)` casts null, and `((Canvas)this).setFullScreenMode(true)` upcasts `this` to the class it already extends. In text wrapping, `lines = (String[]) null` and `markerRanges = (int[][]) null` cast null right before a new array is assigned. The other casts convert numbers: `(int) ss[5]` in the camera-move branch, `(short) opcode` when storing a script opcode, `(short) 0` and `(int) bounds[2]` / `(int) bounds[3]` in the camera clamp, `(short) dataInputStream.readByte()` when filling tile layers, and `(short) size` when recording group sizes.

Each one has to be checked against Java's conversion rules before it goes. Byte to short and short to int are widening, so assigning `readByte()` or a `byte size` to a short slot needs no cast. Sign extension happens either way, so the comment that bytes 128 to 255 become negative shorts stays true. In `ss[5] <= 0 ? defaultCameraSpeed : ss[5]`, binary numeric promotion makes the conditional int as long as `defaultCameraSpeed` is int, and I should confirm that. In `boundsEnabled ? bounds[0] : 0`, the constant 0 fits in a short, so the conditional has type short and can still initialise `short min`. Likewise `bounds[2]` against `mapPixelWidth - 320` promotes to int for `max`. The later reassignments of `min` and `max` for the Y axis follow the same rules.

Two casts depend on types I must check rather than assume. Dropping `(short) opcode` only compiles if `opcode` is already a short or byte. If it were an int, the cast is a real narrowing and has to stay. Dropping `(Object[])null` only works if `setState` has no overload that would make a bare null ambiguous or pick a different method. The `setFullScreenMode` call is not the same situation: an upcast of `this` cannot change which method runs, since instance calls dispatch on the runtime class either way. If any of these checks fails, I keep that cast rather than risk a change in meaning.

I am not rewriting the surrounding logic. The redundant `lines = null` that comes just before `lines = new String[...]` is itself pointless, but removing the assignment is a separate cleanup. Here I only strip casts, so each edit stays easy to verify as behaviour-preserving. The `(String)` and `(int[])` casts on `Vector.elementAt` results are real downcasts from Object, so they stay.

The risky edge cases are the numeric ones. Negative tile bytes must still arrive as negative shorts. An ss[5] of zero or less must still pick `defaultCameraSpeed`. With bounds disabled, the camera must still clamp to 0 and to map size minus 320 or 240. Since every removed conversion is one the compiler would insert anyway, the bytecode should be essentially the same.

The first check is a clean compile, since a wrongly removed narrowing cast shows up there as an error. Beyond that, tests should check that tile data with byte values at or above 128 still loads as negative shorts. They should also check that the camera clamps to the same origin with bounds on and off, that script arrays hold the same opcode values, and that group sizes match the byte read from the data. A startup smoke test can cover `setState` and full-screen mode.